The attendance request on the online class detail screen types its response with `okhttp3.ad`. That name is unclear and is not part of OkHttp's documented API. The response should be typed with OkHttp's public `ResponseBody`, so the presenter reads clearly and builds against the library's real API.

Right now `AttendancePresenter` sends `service.onlineClassAttendance("bearer " + token, regNo, gmScheduleId)` through `RequestHelper.subscribeWithCallback`. The callback is a `ResponseCallback<ad>`, and `onSuccess(ad response)` only logs `response.toString()`. Nothing about the body is read, so what matters is that the type parameter names OkHttp's raw body type in a way a reader and the compiler both recognize. Java has no type aliases, so I can't keep `ad` and point it somewhere sensible. The import and both generic uses have to name `ResponseBody` directly.

The callback's type has to match whatever `onlineClassAttendance` returns. `CDSService` probably needs the same rename, and I still need to check it. `OnlineClassPresenter`, `AdmissionEnquiryPresenter` and `ExamSubmitter` use the same type and move together. `ExamSubmitter` also has a multipart part type with an odd name that should become `MultipartBody.Part`. Behaviour should not change: the `"bearer "` header, the error handling and the log line stay as they are. The logged text is still just the object's `toString`, not the body. A test should confirm that the project compiles and that a successful attendance call still reaches `onSuccess`.